The view models and adapters that drive fragment screens are full of casts like `fragment as Lifecycleable`, `fragment as BaseFragment` and `fragment as Fragment`, even where the field already has a concrete fragment type. In places the casts become `(fragment as Lifecycleable?)!!`. They hide the real types, push type mistakes from compile time to runtime, and make the request chains hard to read. I'd like these call sites to pass the fragment straight through to lifecycle binding, loading, upload, picker and dialog helpers, and to drop imports that are no longer used, with no change in behaviour.

In ScheduleInfoViewModel the `fragment` property is declared as `ScheduleInfoFragment`. Each network chain still calls `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)`. These are `requestScheduleInfo`, the `requestScheduleUpdate` path and the `requestScheduleAdd` path. The image path calls `HttpUtils.uploadImg(..., fragment as BaseFragment, ...)`. The chains also call `fragment.applyLoading()` with no cast. That tells me the declared type already exposes the `BaseFragment` API, so the casts probably do nothing beyond adding noise and a possible `ClassCastException`. The same pattern appears in the other view models I'm touching: QueryOrderViewModel, ProductInfoViewModel, ProjectDoctorViewModel and OldRecordsInfoViewModel.

The fix is to pass `fragment` directly and let the compiler check the types. Before I rely on this, I still need to confirm that `ScheduleInfoFragment` and the other fragment classes really extend `BaseFragment`. `BaseFragment` needs to implement `Lifecycleable`, or `bindToLifecycle` needs an overload that accepts the fragment. If either is missing, removing the cast simply fails to compile, which is better than failing at runtime. I prefer this to adding a typed helper property or a local `val`. The cast itself is the problem, and a wrapper would only move it somewhere else.

OldMy3DoctorAdapter needs more care. It used `(fragment as Lifecycleable?)!!` and `(fragment as BaseFragment).applyLoading()`. Passing `fragment` directly there assumes the constructor parameter is non-null and typed as `BaseFragment`. If it is declared nullable or as a plain `Fragment`, the parameter type has to change too. I need to check all construction sites, because the old `!!` would have thrown on null anyway. In OldRecordsInfoViewModel, `CityPickerView.getInstance`, `IosDialog`, `PhotoUtils.takePhone` and `Matisse.from` each receive a cast as well. After that cleanup the `Fragment` and `BaseFragment` imports are unused and should go. The adapter still imports `BaseFragment`, so that import probably stays there.

Since behaviour is meant to be identical, the main check is that everything compiles. A smoke test of each screen should then confirm that requests are still disposed on fragment destroy and that the loading indicator still appears. It should also confirm that the schedule image upload still calls back into `requestImage` with the uploaded URL.